In ShoppingListAdapter's open(), the local named dialog actually holds an AlertDialog.Builder, not a dialog, which misleads anyone reading the code. Please rename it so the name says what it holds, with no change in behaviour. This fits the wider effort to make names across the code and tests describe their contents accurately.

Right now open() builds an AlertDialog.Builder with the list name as title, the ingredients as items (tapping one deletes it), and a neutral close button, and stores it in a local called dialog. When the list id is not "1", it adds a positive button that opens the recipe, then calls show(). The name suggests an AlertDialog instance, yet what it holds is a builder that is still being set up. That is why the conditional setPositiveButton reads oddly, as if it configured a dialog that already exists.

Renaming the local to builder fixes this. The chain, the id check and the final show() call stay as they are. The variable is local, so nothing outside the function needs updating. The similar renames going on in the tests are separate. Behaviour does not change, so existing tests should pass without edits; no new test is needed.